In the user profile screen, two local variables have names that do not say what they hold. The pieces of the split birthdate string are called `split2`. The OSS key built for an uploaded avatar is called `endPointKey`, although it is an object key and not an endpoint. A reader can easily confuse that value with the OSS endpoint configuration. I want both variables renamed so their names say what they contain. Behaviour must stay exactly the same: same date picker setup, same upload key, same log output, same avatar URL.

The birthdate branch splits a "yyyy-MM-dd" string on "-" and passes the three parts to `mDatePicker.setInitialDate` as year, month and day. The array is named `split2`. That name tells nothing about the contents, and the suffix suggests there was some earlier split. Calling it `yearMonthDay` makes the index order readable at the call site. The existing comment already notes that any other non-empty text throws on indexing or `parseInt`. I am not changing that parsing behaviour here, because this is a naming cleanup only.

In the upload path, the key "user/img/<curUserId>_<millis>.png" is stored in `endPointKey`. It is then passed as the key argument to `OssUtils.uploadPic`, logged under the tag "objectKey", and appended to `ossUrl` to form `avatarUrl`. The log tag already calls it `objectKey`, and in OSS terms it is an object key. The endpoint is a separate host-level setting, so the current name is misleading. Renaming the local to `objectKey` makes the variable match the log tag and the storage concept. It is a local variable captured by the lambdas as effectively final, so every use sits in this method. I update the declaration, the log call, the `uploadPic` argument and the `avatarUrl` concatenation together. Nothing outside the method refers to it.

Because only identifiers change, no test should observe a difference. A useful check would still pin down two things. First, the generated key keeps the "user/img/<id>_<time>.png" shape and is the same value passed to `uploadPic` and used to build `avatarUrl`. Second, a stored "1996-06-15" birthdate still sets the picker to 1996, 6 and 15.